The card-selection screen's callback for fast filters and sort order does nothing today. Its branch in ActionLambda is parked among the pending cases that are kept out of the build. Selecting filters or changing sort must update CardSelectionViewModel so the list reflects the user's choice.

Right now ActionLambda.invoke has no case 6 in the built file. Its body sits in the pending extension, which is excluded from compilation, so index 6 falls through to whatever else handles it. The body casts captured to CardSelectionViewModel and input to a list. It takes the first element as the fast filter list and the second as the sort list, and pushes them into selectedState and sortState through m. That m call only resolves if something defines m on MutableStateFlow. I plan to add a small extension that assigns value, placed next to the other dispatcher helpers, rather than rewriting the body to use .value directly. That keeps the body verbatim with the rest of the dispatcher.

I move the case over unchanged, import CardSelectionViewModel here, and drop the import and the case from the pending file. The header comment there also needs updating so it lists 6 among the compiled cases and no longer among the pending ones. One edge case is an input with fewer than two elements. It throws, and the comment says so.

A test should invoke case 6 with two lists and check that both state flows hold exactly those values afterwards.